The kill/death listener is hard to read and maintain. Its points field is misspelled ("PointsToTransver"), its death handler is named PingList as if it answered server pings, the dying player is held in a variable called "death", and chat messages are built through needless String.valueOf and StringBuilder wrapping. The same clumsy message building and class declarations split over two lines appear in other listeners and commands. I want these cleaned up to read naturally, with players seeing exactly the same point amounts, messages, holograms and kick texts as before.

Right now the death handler reads the victim's points, divides by 100 and multiplies by 5 with integer arithmetic, and raises anything below 5 to 5. It removes that amount from the victim and records a death whether or not there is a killer. When a killer exists, it gives the killer the same amount, records the kill, creates the hologram with a HH:mm:ss timestamp, and messages both players with {POINTS} and {PLAYER} filled in. None of that logic is at fault. The trouble is naming and noise: a misspelled, capitalised field, a handler method that shares its name with the server-list listener's class, and a Player variable called "death" that reads like an event.

I'll rename the field to pointsToTransfer, the method to onDeath, and the victim variable to deceased. Bukkit dispatches by the @EventHandler annotation and the event parameter type, not the method name, so renaming onDeath and the ping handler (to onPing) should not affect registration. The field is package-private, though, so I still need to search the project for any other class reading PointsToTransver before renaming it. For message building, plain concatenation does the same job as String.valueOf around a String and the StringBuilder(String.valueOf(int)).toString() chain around an int. Both turn null into "null" and an int into its decimal text, so the output should not change.

The same prefix-plus-message pattern appears in the login listener, the credits command, and the lobby and hologram set commands. I'll apply the identical simplification there and join the split "implements" declarations onto one line. The stray semicolon on its own line in the API's givePoints is fixed in the same pass. I'm avoiding anything that changes control flow, because this pass should stay behaviour-neutral and easy to review.

A test should check that the computed amount is unchanged: 250 points gives 10, and anything under 200 gives 5 after the floor. It should confirm the victim loses points without a killer, and that both chat messages contain the expected number and the other player's display name. Login kick texts should still be the prefix, a newline, and the configured message.